ChatterboxAgent2 passes a bare 1L as the message level whenever it logs: the "CPs loaded" line in init and the process() messages about deciding to start a conversation, deciding to send a test message, finding no partner, sending a test message and starting a conversation. A reader cannot tell what level that number means, and it drifts from the named levels the Able framework provides. These calls should use the framework's named informational level so their intent is clear and they stay consistent with the rest of the samples.

Right now every getLogger().text call and every logMessage call in ChatterboxAgent2 passes the literal 1L as its level. That covers the "CPs loaded" line in init and the process() messages about deciding, finding no partner, sending a test message and starting a conversation. The literal works only as long as it matches whatever value the Able class gives its informational message level. Nothing in this file says what 1L stands for, so a maintainer has to guess, and a typo would quietly log at the wrong level.

I want to replace each 1L with Able.MSG_INFO, which means importing com.ibm.able.Able. The same clean-up should go to ChatterboxAgent and AbleChat3Logic, which use 1L in logMessage in the same way. The trace calls that pass 262144L, and the startTraceLogging calls with 262144L and 0, get the same treatment with Able.TRC_LOW and Able.TRC_NONE. I could also define a local constant in each class, but that duplicates the framework's own names and could drift from them. Referring to Able directly keeps one source of truth.

This is meant to change no behaviour, provided MSG_INFO really equals 1L. I still need to check that in the Able class before calling it a pure rename. No test should see a difference: the messages, their method names and the control flow in process() stay the same, including the case with no partner, where nothing is sent and conversationCount is not bumped. A quick check that these messages still appear at the informational level when logging is turned on would be enough.